The shared text-store and style-sheet interfaces have been reworked across the project: the accessors for properties at a position, run lengths, character ranges, default styles and the run-walking iterator are now exposed under different names. SpanCursor still calls the old accessors, so it no longer builds against the updated interfaces. It needs to move to the current accessors while resolving exactly the same span ranges, paragraph ranges, default paragraph and character styles and Hyperlink/TOC decision as before. The span cursor sits under every character-formatting lookup, so any drift here would show up in layout.

SpanCursor resolves formatting at a character position. When the position falls outside the cached span, it reads the span property set from textStore and computes spanEnd as position plus the run length minus one, so spanEnd is inclusive. resolveParagraphStyle does the same for the paragraph properties and paragraphEnd. The endnote, footnote and marker checks under Debug.enabled read a single character at the cursor and print a message when it disagrees with the property result. Style resolution falls back to the style sheet's default paragraph or character style when no style ID is set. A Hyperlink character style is replaced by the default character style if a run walk from the position finds a TOC field instruction in key 700. That walk holds a lock for the whole scan.

The reason to touch this file is that the store and style-sheet interfaces now use new names. Other call sites already use propertyAt, nextRunLength, textBetween and tableDepthAt, and getStyleSheet now exposes the default styles differently. SpanCursor still uses getProperties, getRunLength, getChars, getDefaultParagraphStyle, getDefaultCharacterStyle, getLock and getRunIterator, so it has to follow. I am keeping this a rename only. The arguments, the inclusive "- 1" arithmetic on spanEnd and paragraphEnd, and the null checks on the style sheet and styleId stay as they are. Then behaviour should not move. I am not adding any adapter methods under the old names, because the other files are migrating to the new ones and keeping both sets would leave two names for one operation.

The mapping is mostly mechanical. propertyAt replaces getProperties, nextRunLength replaces getRunLength, and textBetween(position, 1) replaces getChars(position, 1). The default styles come from getParagraphStyle and getCharacterStyle. The one spot I want to be careful with is the TOC scan. It now synchronizes on the object returned by getTableStyles() and iterates with tableStyleRuns(position). Two things still need a look: whether that is the same monitor the store's writers use, and whether that iterator walks the same runs, holding PropertySets, that getRunIterator did. Otherwise the lock or the key-700 lookup could quietly change meaning. The loop shape stays the same: it stops at the first match through tocFieldCtx and the lock is held for the whole scan.

There are some edge cases. nextRunLength has to return a length of at least one from the given position, as getRunLength did. If it returned an end offset or zero, spanEnd and paragraphEnd would be off and the cache-hit logic in setSpan would break. textBetween must take a start and a length, not a start and an end; at length 1 a mix-up would be hard to spot only at position 0. A missing style sheet still leaves paragraphStyle and charStyle null.

Beyond this file, any other users of the old store and style-sheet names need the same treatment. The three files already moving are TextInsertUndo, ParagraphProperties and PropertyDumper. The implementing classes must provide all the new methods. The old declarations should probably go once nothing calls them.

For tests, I would pin down a few cases. One is span and paragraph ranges on a document with several runs: spanEnd and paragraphEnd should land on the last character of each run, and the cursor should reuse the cached style while moving inside a paragraph. Another is default-style fallback when the style ID is absent. A third is a Hyperlink span with and without a TOC field instruction in a following run, checking when the default character style is chosen. Running the footnote and endnote checks with Debug.enabled would also catch a wrong character offset from textBetween.